The copy-count field on the proof submission screen assumes it always holds a whole number. If the user clears it or types something that isn't a number, tapping the plus or minus button crashes the app. Submitting crashes too, as does finishing the PDF download. An empty or unreadable count should be treated as zero. Then plus takes the count to 1, and minus shows the existing "at least one copy" message. Submission should be refused with that same message whenever the count is below one, so the app never crashes or sends an invalid count.

Right now every place that needs the number of copies calls Integer.parseInt on binding.etNum's text directly. That happens in the ivNumAdd and ivNumReduce click handlers, when getPdf builds the "number" parameter, and when the download callback puts "number" into the bundle. The existing comment already says that non-numeric or empty text makes parseInt throw. Nothing stops the user from clearing the EditText or pasting junk, so any of those paths can throw an uncaught NumberFormatException.

I'll put the parse in one small private helper, copies(). It returns the parsed value, or 0 when parsing fails, and every read site will use it. I could restrict the input type or correct the field on every text change, but that still leaves a window where the text is empty mid-edit, and the fix would be spread over listeners. Reading defensively in one place covers all four call sites the same way. Treating bad input as 0 fits the existing bounds nicely. Plus sees 0 < 20 and sets the field to "1". Minus sees 0, which is not > 1, and shows "公证书份数最少一份！". A value typed by hand above 20 still blocks plus, and minus steps it down as before.

Zero must not reach the server, though. In the submit handler, after the other field checks and before startLoc("getPdf"), I'll reject copies() < 1 with the same toast and return. That covers typed 0, negatives, empty text and garbage. Values above 20 can still be typed directly and are not rejected at submit; I'm leaving the upper bound as the buttons enforce it. The download callback reads the field again when the download finishes, so an edit made in between could still pass 0 into the bundle. With the helper that no longer crashes, but the receiving screen probably deserves a look.

Tests should cover these cases. With an empty field, plus gives "1" and minus shows the toast without crashing. With "abc", submit is blocked with the toast. With "0", submit is blocked. With "3", the request carries number 3. With "20", plus shows the 20-copy maximum toast.